Live channels from an Xtream panel's get_live_streams answer cannot be turned into XtreamLiveStream objects yet. Each entry needs to be read into a stream, whether the panel sends numbers as numbers or as strings. Entries without a stream_id should be dropped. A nameless channel should still show up under its id. Catch-up days should only count when the archive is actually on.

Right now XtreamLiveStream only has a constructor taking id, name, icon, EPG channel id, category id, number and archive days. Nothing reads a JSON entry into one. The client's per-item loop already hands each JsonObject to a parse function and skips nulls, so a static parse(JsonObject) returning null for unusable entries fits that contract. I read the fields through ArrayUtil.getString and getLong. These trim the text, treat blank or null values as missing, and accept a number sent either as a JSON number or as a string. Panels vary on this, so reading typed values directly would break.

The edge cases are these. If stream_id is missing, parse returns null. If name is missing, the stream_id is used as the name. If num is missing, number stays null. archiveDays is set only when tv_archive is above 0 and tv_archive_duration is also above 0; otherwise it is null. Tests should pin down each of these, and also that string-typed numbers like "12" are read.